The shared string helper class in the util package is named StringUtils2. The trailing "2" suggests a duplicate or temporary copy and does not say what the class is. It should be called StringUtils, and every caller should use that name, so the utility layer reads cleanly.

BitmapManager builds its cache file path from the context's cache directory, the url hash code and StringUtils2.crc64Hex(url). The same helper class serves many callers. Several comparators use its extractPlainText, the player progress handler and the video list adapter use formatSecondsRounded, and ArtistListFragment uses containsString. This is a pure rename of the class to StringUtils. I'm not keeping a deprecated StringUtils2 shim that forwards calls, because a second class with the same methods keeps the confusion alive.

In BitmapManager only the import and the crc64Hex call site change. The cache path format stays byte-for-byte the same, so files already cached still resolve. Every other reference in the project must move in the same step or the build breaks. I still need to search for any leftover StringUtils2 mentions, including reflection and proguard rules, and check that no other StringUtils class clashes on import. A test should confirm getCachePath returns the same string as before for a fixed url.